The chat similar-products interactor no longer builds against the current FavoriteInfo model, whose favorite fields have been renamed. The favorite toggle subscriptions are also written in a form the compiler rejects. The interactor should compile again and keep its behavior: tapping the heart still flips the icon, label and color, and favorite add/remove errors are still silently ignored.

remapFavInfo copies the original FavoriteInfo and sets isFavorite together with imageRes, contentDescription and backgroundColor. FavoriteInfo probably now names these favImageResource, favDescription and favColor, so the named arguments to copy no longer resolve. I only rename the arguments. The values stay the same: ic_heartfilled or ic_heart_outline, plus formatFavoriteLabel and formatFavoriteColor from the formatter. The add and remove calls pass Consumer { _ -> } for both callbacks. For add and remove, the success callback probably has to be a no-argument lambda, which points to a Completable, whose success callback is an Action. So I pass plain Kotlin lambdas, { } for success and { _ -> } for error, and let SAM conversion choose the right overload. The Consumer import may then be unused and is worth checking.

The comment says results and errors are ignored and the list updates only through the favorites diff. Both branches keep that, and both disposables still go into compositeDisposable. A test should check that remapFavInfo sets the filled heart when isFavorite is true and the outline heart when it is false, uses the formatter's label and color, and keeps every other field.